A queued track in the music service provider's audio player keeps no record of whether it is liked. When the service changes the like state while the track waits in the queue, the player has nowhere to store it, so it cannot show or report the current mark.

Today the play data model that extends AudioPlayer.BasePlayDataModel carries only audioItem, playBehavior and source, plus its Pelvenia data type and isConversation overrides. There is already a PlayExtraInfo data class with a single liked flag that is JSON-serialisable and parcelable, but it is declared with val. So even if a model held one, the flag could never change after construction. I want each play data model to own a PlayExtraInfo that starts with liked set to false. I also want liked to become a var so the service's updates can flip it in place while the track sits in the queue.

I'm choosing in-place mutation over copy() because copying would need the model's reference itself to be reassignable. A mutable field does weaken the data-class equality and hashCode guarantees if PlayExtraInfo is used as a map key, so that needs a look. Other uses of PlayExtraInfo probably still compile, because they only read liked. Whatever code receives the service's like updates still has to write to this field. A test should check that a new model reports liked false, and that after an update the same model instance reports true.